The album list's per-row context menu has a "Search" item, but nothing checks that it does something useful end to end. Choosing it should offer an intent that the app's own search screen resolves. That screen should then open the main library on the artist/album view for the album in that row. If the intent filter or the search screen's handling regresses, users get "no app can handle this" or land on the wrong page. I want this flow covered by a test in the album-tab suite.

The album-tab tests already drive the launcher over a fixture media store of three files. They open a tab with the tab helper, pick rows with row, and find views by text with find. Tapping a row's context_icon opens a dialog, and one of its entries is "Search". As far as I can tell, the activity wraps the real search intent inside a chooser, so the started intent carries it under Intent.EXTRA_INTENT. What nobody checks is that this inner intent reaches QuerySearchActivity through the package manager, and that QuerySearchActivity then sends the user back into the library at the right place.

I'd rather test the behaviour through resolution than assert on the intent's action or extras. Resolution with PackageManager.MATCH_DEFAULT_ONLY is what a real chooser would do, and it depends on the manifest's intent filter, which is the part most likely to break silently. It probably needs a look whether Robolectric's package manager reflects the manifest's filters for this to pass. Next I build QuerySearchActivity with that same intent and read its next started activity. It should ask for fragment stack type "2" under useFragmentStackType. It should also pass the album id under commonTrackBundleKey.

For the row, I take row 1 of the album list and expect it to be "Beta". The albumId helper gives me the expected id rather than hardcoding it. That relies on the fixture's sort order putting Beta second, so it's worth confirming. The dialog comes from ShadowDialog.getLatestDialog, so I need that shadow plus imports for Intent, PackageManager and ResolveInfo. I don't expect changes to production code unless the test exposes a gap.